The tip animation listeners in the fragment and activity classes, NearbyShowAnimationListener among them, implement an interface named com.a.a.b_2 and take com.a.a.a_2 as their animator parameter. These names are unclear and make the code hard to read and maintain. The listeners should be written against the standard nineoldandroids animation listener API. The behaviour of the tip views must stay exactly as it is.

NearbyShowAnimationListener currently implements com.a.a.b_2. Its four callbacks take com.a.a.a_2. When the animation starts, it places topTipView at minus DisplayUtil.dip2px(activity, 40) and makes it visible. When the animation ends, it sets the view to visibility 8. The cancel and repeat callbacks are empty. The method names already match the nineoldandroids Animator.AnimatorListener callbacks, so the sensible step is to implement com.nineoldandroids.animation.Animator.AnimatorListener directly and type the parameters as com.nineoldandroids.animation.Animator. Keeping the short types behind a local alias would leave the unclear names in place. I leave the method bodies as they are, so the y offset and visibility values stay unchanged.

The same type swap has to happen in every sibling listener: DiscoverBarAnimListener, DiscoverHeaderAnimListener, TopicHeaderAnimListener, TopicBarAnimListener, NearbyHideAnimationListener, RecordAnimationListener and TipAnimationListener. NearbyFragment and the other callers that register these listeners probably need a look to confirm they pass them to a nineoldandroids animator, so the types line up. Otherwise the code won't compile. A test should check that the tip becomes visible at the expected y when the animation starts and goes to visibility 8 when it ends.